The `findByValue` lookup on `XLFileFormatEnum` and the similar enums names its argument `ordinal`, and its javadoc does the same. The lookup actually matches the constant's `value` field. The name misleads anyone reading or calling it, so it should say "value" consistently.

Right now `findByValue(int ordinal)` walks `XLFileFormatEnum.values()` and returns the first constant whose `value` field equals the argument. If none matches, it throws an `IllegalArgumentException` with no message. It never uses the Java ordinal, so the parameter name and the `@param ordinal` tag describe something the method doesn't do. For enums like `ScanPaperFeedModeEnum`, whose codes start at 1, the two really differ. Renaming the parameter to `value` fixes that. The local array is already called `values` and each field access is qualified as `values[i].value`, so although the parameter shadows the `value` field, nothing is ambiguous.

A parameter rename changes no behavior and no signature for callers, because Java doesn't bind arguments by name. The same copied pattern appears across the sibling enums, so I'm updating all of them together for consistency. No new test is needed. An existing lookup test, if there is one, should still pass unchanged: a valid code returns its constant and an unknown code throws.